When an agent adds a competitor entry or a merchandising item during a visit, the sizes they type in (banner size, stuff type, width, height) never reach the server. Competitor and merchandising data should arrive complete, and a screen test should cover this path.

The presenters drop fields as they copy data. In CompetitionPresenter, the detail copy carries the exist flags, counts and date but not the banner size. In UploadOfflineDatesPresenter, the merchandising create model gets visit, label and note but not stuff type, width or height. I need to set those fields in both places. A new scenario in ViewingTradePointTest then walks through it: start a visit, create a competitor by picking the second option in the choice dialog, fill in the banner sizes, create merchandising with sizes and stuff type, and check that the upload carries them.

That scenario needs the same "pick an option in the dialog and confirm" helper that EditingTradePointTest.chooseFirst builds inline from ShadowDialog and the RecyclerView. I'll move it into ViewingTradePointTest as a public static pick(row) taking a row index, and have chooseFirst call pick(0). This avoids copying the dialog logic into two tests, and EditingTradePointTest can drop its Dialog, RecyclerView and ShadowDialog imports. The helper still calls settle() after confirming, so chooseFirst keeps doing what it does now.